On the RGBW warm device, the brightness tab does not open at the level the lamp reports in its status reply. The tab should open showing the lamp's actual level, so users see where the light is before they move the bar.

Today `RGBWDeviceStateInfo.setWhite` stores the status reply's single level only in `warmWhite`. `brightness` is never filled from it, so whatever the brightness tab reads through `getBrightness` does not reflect the lamp. For this device the reply carries one level, and it is meant to drive both the warm white and the brightness views. So I will have `setWhite` write that value into `brightness` as well, and note in a comment why. I could instead point the brightness tab at `warmWhite`. But anything else that calls `getBrightness` would stay stale, so fixing the state object seems the better choice.

The existing test only checked the frame sent when the bar moves. I will rename it and extend it to set `lamp.white = 153` before opening `TabRGBWActivity` with 0x24 and "TAB_RGB_WARM". It then asserts that the brightness label reads "Brightness:60%" before the bar is touched. 153 out of a probably 0–255 range gives exactly 60%, which avoids rounding doubts. The rest of the test, which presses DPAD right and checks the 0x56 frame against the bar's progress, stays as it is.